Tests sharing the abstract JobTestSupport base can fail depending on run order. A background task left running by one test may rebuild the app's static database after cleanup, so the next test starts on stale state. Each test should start on a fresh app.

Today forgetStatics in JobTestSupport runs only as an @After step. It unregisters screens left open from the EventBus and drops the statics the app keeps, namely the database and Glide. The gap is timing. A background job started by one test can still be running after that cleanup, and it can build the database again in the static slot. The next test then inherits that leftover database instead of a clean one, so results depend on which test ran before.

The cheapest fix is to run the same cleanup before each test as well, with @Before next to the existing @After. That needs the org.junit.Before import, and I will update the doc comment to explain why the cleanup runs twice. The cleanup must then tolerate having nothing to clear, probably true already but worth a check. A good test runs the suite in varied orders and confirms each test begins with no saved rows left over from an earlier one.